The theme-select broadcast receiver is hard to read because its names say nothing. The receive callback's context parameter is called context2, the next theme number is i, the folder position is i2, the folder name is string, and the bitmap read from the colour-code image is called decodeFile, like the method that makes it. Anyone tracing how the next theme number wraps or how the folder offset works has to decode these names first. The wanted outcome is names that say what each value holds, with the receiver behaving exactly as it does now.

Today onReceive takes context2, reads shared preferences from it and stores it in the field this.context. It then reads theme_no plus one into i, folderPosition into i2 and folderName (default "1glass") into string. It lists that asset folder to get a length and resets i to 0 when i reaches that length. Because length stays 0 when listing fails, that path always gives 0. Next it offsets the position: 7 for folder 1, 14 for folder 2, nothing otherwise, taken modulo SimpleKeypadIME.themeColors.length. Later the same i becomes AppSettings.offlineThemeNo. In the online-theme branch it decodes colorcode.png into a variable named decodeFile and samples the centre pixel, with -1 as the fallback when anything throws.

None of this logic needs to change. The issue is purely that i, i2 and string hide what the method is doing, and decodeFile reads like a call rather than a bitmap. I'll rename them to themeNo, folderPosition, folderName and colorCode, reusing the preference key names so each local visibly matches what it was read from. I'll also rename context2 to context and call the second parameter intent, matching the other receivers getting the same cleanup.

The parameter rename is the one place where a plain rename is not neutral. Inside onReceive there are anonymous AsyncTask subclasses whose doInBackground methods call AppSettings.applyOnlineThemePrimary, applyOnlineThemeSecondary and applyOnlineThemeTertiary with a bare context. Right now that name can only resolve to the receiver's field, because the parameter is context2. Once the parameter is named context, the bare name inside those inner classes would bind to the captured parameter instead of the field. The value is the same, since the field is assigned from the parameter at the top. But capturing a non-final parameter in an anonymous class does not compile at older language levels, and binding to the parameter would quietly change which variable those calls read. So I'll qualify the calls as MyThemeSelectReceiver.this.context, keeping them on the field as before.

I considered renaming the field instead, or marking the parameter final and letting the inner classes capture it. Renaming the field would reach into whatever else in the receiver reads this.context and widen the change for no gain. Capturing the parameter would change the binding, and this change is meant to keep behaviour exactly as it is. Qualifying the outer instance keeps the binding identical and is explicit about where the value comes from.

Edge cases to keep intact are all in the renamed locals. themeNo must still wrap to 0 at the asset count, including when the asset list throws. folderPosition values other than 1 and 2 must add no offset. The colorCode null case must still land in the catch and give -1. Since every use of each old name has to move to the new one, I'll check there is no stray i or string left that could bind to something else. I also need to check that no other local or field in this method already uses the new names.

A test should confirm the behaviour is unchanged. Over repeated broadcasts, theme_no should step up and return to 0 at the asset folder's entry count. tmpPos should get the 7 and 14 offsets for folders 1 and 2, wrapped by the palette size. AppSettings.offlineThemeNo should equal the stored theme_no. The online branch should still call the apply methods with the receiver's context.